In the pharmacy inventory screen, when an entry updates a product or lot that already exists and the database rejects the update, an error dialog appears, but the save keeps going anyway. A "Modificacion" history record can still be written, and the flow can go on as if it worked. A refused update should leave the stock and history unchanged, show no success, and keep the entry on screen, as the other inventory screens already do.

Today mProducto runs the UPDATE inside a try, and the catch shows "Error al grabar producto!!" and prints the stack trace. It returns nothing, so its callers cannot tell whether it failed. Both places that call it, the EXISTE == 1 branch and the existing-lot branch after carProducto, go straight on to build sqlHistorial and insert into historial_producto. A rejected update therefore still gets history written, and whatever follows probably runs as though the save worked. Throwing from the catch is one option, but the method already reports the error to the user. I will have mProducto return true after executeUpdate and false from the catch. Each caller then returns early on false. The existing finally still runs either way. I have not checked what is already committed before these branches, or whether a transaction is involved, so I still need to look at whether an early return leaves a partial write behind. Returning before the success message and before the form is cleared should keep the entry on screen.

The shared parameterized tests in FormInventarioTest, elLoteNuevoRechazadoNoDejaStockNiHistorial and elLoteCambiadoRechazadoNoDejaStockNiHistorial, need View.FormInvenFarma added to their lists. For both the new-lot and changed-lot paths, they should check that a refusal from the database leaves no new lot and no history row, shows no success, and keeps the entry on screen.